The account screen loads the user's avatar through image-loader calls that are almost unreadable: a class named h_2 and a chain of one-letter a/b methods. Nobody can tell at a glance which call loads the URL, which sets the placeholder and which applies the transform. I want this avatar code, and the same code on the other avatar screens, written against Glide's public API, with no change in what users see.

Today AccountFragment builds the avatar request as h_2.b(appContext).a(avatar).a(R.drawable.icon_user_default).a(new com.a.a.d.g_2[]{new b.a.a.a.a_2(getContext())}).a(mUserAvatar). The overloaded a() calls hide the intent, and the only way to read them is by their argument types. Read that way, they map to Glide.with, load, placeholder, bitmapTransform and into. I rewrite the chain in place and do not add a shared helper. The other avatar holders, such as TopicTab, OtherUserViewHolder and the follow list, get the same inline treatment, so one wrapper here would only make this screen different from the rest.

The transform class b.a.a.a.a_2 keeps its unclear name. I only change the array type to com.bumptech.glide.load.Transformation, and I still need to confirm that a_2 really implements it, or bitmapTransform will not compile. Behaviour has to stay the same. The application context is still passed to with(). An empty avatar URL still skips the request and leaves the current drawable. The else branch still sets icon_user_default. In the same file, the follower and topic views now take their listeners from AccountFragmentClickListener2.create(this) and AccountFragmentClickListener22.create(this). I need to check that those classes exist with that factory signature and keep the old follower and topic navigation. A test should check that the placeholder is icon_user_default, that an empty URL issues no load, and that tapping the follower and topic views still opens the same screens.